The binding class for the messenger acknowledgment screen looks up its views through helpers with unclear single-letter names, `c.a` and `c.b` from `app.clicks`. Nobody reading it can tell which call finds a view and which one checks its type. The sibling messenger bindings share the same problem. The binding should use the ButterKnife view lookup and cast helpers the project already depends on, under their real names, so the code reads clearly. Behaviour must not change: the same views are required, with the same ids and the same error descriptions.

Right now the constructor of `MessengerAcknowledgmentActivity_ViewBinding` resolves four views. Each one goes through the same nested pattern. The inner `c.b(view, id, description)` finds a required view, and the outer `c.a(found, id, description, Class)` checks it against the expected type. Three results are kept only as locals: the contact list edit text, `icSearch` and `searchContactCardview`. Only `contactListRecyclerview` is stored on the activity. An `Objects.requireNonNull(target)` check sits between the first lookup and the rest. The `c` helpers add nothing over `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, and the names hide that. So the fix is a rename of each call site and the import. There is no new wrapper.

I am switching to ButterKnife's `Utils` directly rather than renaming the `app.clicks.c` helpers in place. The other messenger bindings are moving to `Utils` the same way, so every binding ends up on one helper. The `app.clicks` package can then keep only the click throttling, which its siblings now call `ThrottledClickListener`. The ids, description strings, target classes and call order all stay as they are. That includes the null check on `target` coming after the first lookup. So a missing or wrongly typed view should fail exactly as before.

Some things still need a look. I need to check the `@Override` method after the constructor in this class. The sibling contact-list binding renames its `a()` to `unbind()`, and this class may need the same so it still implements `Unbinder`. I also need to know if anything else still imports `app.clicks.c` before it can go. A test should bind a layout that is missing `contact_list_recyclerview` and check that the error still names "field 'contactListRecyclerview'". A second test should bind a view of the wrong type and check the cast failure.